The factory method that builds the dish statistics list for a time slot has a vague name that does not say what it returns, so readers have to open it to understand both call sites. Give it a clearer name, consistently with similar builders elsewhere in presell management.

In PresellStatisticsDishesActivity the adapter is filled in two places from PresellStatisticsDishesVoCreator.createVos. One call, after a filter tab is picked, clears the adapter and rebuilds the list from all of businessTimeVO's timeSlotVOS with the chosen position. The other, during setup, passes position 0 to match the first tab. The name createVos only says that view objects come out. It does not say that the list is the filtered one for the selected slot, so readers have to open the creator to follow either call. I am renaming the method to createFilterList. A wrapper or alias would leave two names for the same thing, so I am not adding one.

The arguments and how the adapter is used stay as they are, so behaviour should not change. This is part of a wider naming cleanup. PresellManageActivity, for example, moves from createPresellDateVoList to buildPresellDates. The creator's own declaration must be renamed to match, and I still need to search for any other callers of the old name. The compiler catches any I miss. The stray adapter?.list expression has no visible effect, and it is unclear why it is there. Any existing test of the creator should be updated to the new name and should still show that the selected position produces the same list as before.